The tasks list items, the side panel filter item and the checkable filter rows still show people with the design library's PersonView. The wanted outcome is that all of them use PersonImageView, so these screens stay consistent with the profile component the library now offers.

TasksImplListItemBinding declares tasksItemListItemCommentAuthor as a PersonView, both in the public final field and in the constructor parameter that fills it. TasksImplListItemBindingImpl casts bindings[8] to PersonView and passes it in. The sibling bindings have the same pattern: TasksImplItemBinding, the checkable filter item's tasksImplPersonPhoto, and the side panel filter item, whose file also imports PersonView. If the layout XML switches to PersonImageView while these declared types stay PersonView, the casts break at inflation. So the abstract binding and its Impl have to change together.

I am changing the type in each place rather than adding an adapter or keeping both, because these classes only mirror the layouts. The layout XML files probably need the same tag change, and that still needs a check. Any code that reads tasksItemListItemCommentAuthor and calls PersonView-specific methods has to be checked against PersonImageView's API. A test should inflate each of these layouts and bind a DocumentListItem, to confirm the casts succeed and the comment author view has the PersonImageView type.